When I leave the multiple-PDP screen and come back to it, the list stops refreshing. The live values should keep updating at the normal interval every time the screen becomes visible again, not only the first time it opens. Otherwise the data looks frozen after any navigation.

Right now `onCreate` builds the `UpdaterThread` with `pl`, `mHandler`, `thisActivityNbr`, `updateInterval` and `mArray.length`, and starts it once. `onStart` only logs and calls `pl.resumeThread()`. The logger pause/resume lives in the start/stop lifecycle, so the updater probably ends or gets stopped when the activity stops. That is my reading of the stop side, and I still need to check it. When the activity comes back through `onStart` without a new `onCreate`, nothing starts a new updater, so the GUI stops refreshing.

A Java `Thread` can't be started twice, so restarting the old instance isn't possible. I'll move the creation and `start()` into `onStart`, right after `pl.resumeThread()`, so each visible cycle gets its own updater. The existing comment about the update interval moves with it. The risk is duplicate updaters posting to `mHandler` if the old one is never stopped. I need to confirm that `onStop` (or wherever the logger is paused) stops `mUpdaterThread`, and add that if it is missing. A test should leave the screen and return, then check that updates resume and that only one updater is running.